Several job tests open pages of the sliding menu by looking up the menu's list fragment and calling its onListItemClick handler directly, with a null view. Each test repeats the same few lines, some cast to a specific inner class, and none goes through the list view the way a real tap would. Menu navigation in tests should act like a genuine row click and live in one shared place.

Right now AccountManagerTest has a private page(root, row) helper. It finds the ListFragment tagged RootMenuFragment.RootMenuFragmentTag, calls menu.onListItemClick(menu.getListView(), null, row, row), then idles. It uses this to reach the accounts page (row 4) and the orders page (row 0). The settings, sales graph, product search, inventory, setup wizard and order service tests each inline the same sequence with their own row number. OrderServiceJobsTest even casts to RootMenuFragment.MyContentSelectorList. Calling the fragment callback by hand skips the ListView's own click dispatch. It also passes the position as the id, which holds only if the adapter's ids happen to match positions.

I am putting one clickMenuRow helper in JobTestBase. It takes a SherlockFragmentActivity, so RootActivity fits, and casts only to the support ListFragment. It gets the list view and calls performItemClick with the adapter's real getItemId(position), then idles. In this file I drop the private page helper and the imports of ListFragment and RootMenuFragment, and route openAccounts and refreshOrders through the shared helper. Each of the other tests gets the same swap, and their now-unused imports go. After the click, tests should still find the expected fragment through getActiveFragment, for example the accounts list for row 4 and GlobalPreferenceFragment for row 5.